In the filter dialog (`SelectScreenDialog`), the `TextView` bound to `R.id.tv_title3` is named `getTvTitle3`. That reads like a getter method, not a field, and it does not match its siblings `tvTitle1` and `tvTitle2`. The field should be renamed to fit the pattern so the code is easier to read. The label text and the binding target must not change.

The dialog declares `@BindView(R.id.tv_title3) TextView getTvTitle3` and later sets its text to "团建特色". Its ViewBinding class assigns the field in the constructor through `Utils.findRequiredViewAsType`, with the description string "field 'getTvTitle3'", and nulls it in `unbind()`. The `get` prefix looks like a leftover slip. It makes the field read as an accessor, and the naming breaks from `tvTitle1` and `tvTitle2`. I'll rename it to `tvTitle3`. Keeping the name and adding a real getter would just spread the confusion.

The binding class refers to the field by name, so it has to change in the same step. That means the assignment in the constructor, the error-message string passed to `findRequiredViewAsType`, and the null-out in `unbind()`. Inside the dialog, the field declaration and the `setText` call change. The view ID stays the same, and so does the text. I should search the project for any other reference to `getTvTitle3`, since that would break the build. It is probably package-private, so that search stays small. There is no behavior to test beyond opening the dialog and checking that the fourth title still shows "团建特色" without a binding exception.